Several job test classes each carry their own copy of the same sign-in helper. It clears the account's cached user row, signs in on a device, and waits for the uid. These copies should become one shared helper on the common test base, so the tests stay consistent and each fix lands in one place.

In PlazaJobsTest, LiveJobsTest and AgentJobsTest, a private static signInAs does the same three things. It nulls Account's private "user" field by reflection, because that cached row is a JVM static left over from an earlier test's device. It calls signIn(device), then waits until Account.getInstance().getUid() equals the given uid. The bodies match; only the comments differ. I will move a single public static signInAs into JobTest and delete the private copies. LiveJobsTest's java.lang.reflect.Field import then becomes unused.

Other subclasses use the same name for different helpers, and these would clash with the new base method. ChatJobsTest's private signInAs takes the same parameters but passes the device id and signs in again with an extra intent. Inheritance can't hold a private static with the same signature next to the public base method, so I will rename it to signInWithImAs and update its callers. PayJobsTest's calls become signInRetryingAs; probably that suite has its own retrying variant, which still needs a look. The test suites themselves, with unchanged assertions, are the check.